The seller centre has no coverage for what happens when the activity is recreated, for example on rotation or after process restore. A seller who opens the centre on the second tab (position 1) with an unpaid order should, after recreation, still land on that same tab, see the order listed with its cat name, and still be able to tap the edit-price control to open the repricing screen. A test should guarantee this so that regressions in fragment restoration or tab position are caught.

The existing jobs tests in SellerCenterJobsTest build SellerCenterActivity with Robolectric, find the page fragment by its ViewPager2 tag such as "f1", read the BaseBinderAdapter data as CatOrderBean items, and assert on row views. None of them exercise recreation. That path is fragile because the pager restores fragments itself and the activity's PARAM.POSITION extra and the restored pager state both influence the selected page. A restored fragment may also lose its list data or click listeners if they are wired only on first creation.

I plan to add one test and no production code. The buyer account places an order through catOrderAdd with catInfoId 21 and addressId 41. Then I log in as seller "13800000002" and start the activity with PARAM.POSITION 1. I wait for orders, call controller.recreate(), and wait again. The lookups are lambdas so that after recreation they resolve against the new activity instance and the re-attached "f1" fragment rather than stale references.

After recreation the test should check three things. The view_pager currentItem is still 1. The first row's tv_cat_order_name reads "赛级布偶弟弟 雪球", which is presumably the fixture name for cat 21 and is worth checking against the backend fixture. Clicking tv_edit_price launches SellerEditAmountActivity, checked through the started helper. That helper also needs a look to confirm it inspects the recreated activity's next started intent. The click check matters most, because it shows the restored row is live and bound, not just drawn. The ViewPager2 import has to be added to the test.